The product detail model exposes several fields as untyped lists: libraryManageIds, modelCodes and washLabels are all List<Object>. Every caller has to cast elements or guess at their shape, and wash labels come back as raw parsed maps instead of a usable object. We want these fields to carry their real element types: numeric IDs, string model codes, and structured wash label entries. That makes the detail screen code readable and catches mismatches at compile time. A few related beans elsewhere in the core bean package have the same problem and should be tidied in the same pass.

Inside ProductDetailBean, the item-level class declares libraryManageIds, modelCodes and washLabels as List<Object>, and their getters return the same. These types were probably picked when the sample payload had empty arrays, so the element type could not be inferred. With a JSON mapper such as Gson, a List<Object> is filled with whatever the parser defaults to. Numbers would likely come back as doubles and objects as generic maps, so any consumer ends up casting by hand. That is the real cost: the detail page has to reach into untyped structures to show wash care info or model codes.

My fix is to give each field its concrete element type. libraryManageIds becomes List<Long>, because IDs can exceed the int range and Long also covers ints. modelCodes becomes List<String>. washLabels becomes List<WashLabelBean>. That is a nested class modelled on the label entries the API returns, and it follows the same pattern as the other nested beans in this file. Declared types are the natural route because the rest of the file already uses typed nested beans, such as MediaBean, SkuBean and PreSaleActivityBean. A custom deserializer would be overkill for plain arrays.

Edge cases deserve a thought. If the backend ever sends IDs as strings, parsing into Long should still be checked. Empty or null arrays stay fine with typed lists. Any caller that casts elements from the old getters must be updated, so I need to search for getWashLabels, getModelCodes and getLibraryManageIds usages. While I'm in this file I'll also normalise the Map<String,X> spacing on virtualSkuMap and the multiPrices fields. That is cosmetic and has no behaviour change. The same untyped-list cleanup applies nearby: HighLightBean's mpdSrc and OrderBean's watermark become String, and OrderBean gains a status setter.

A test should deserialize a representative product detail JSON. It should assert that libraryManageIds yields Long values, modelCodes yields Strings, and washLabels yields WashLabelBean instances with their fields populated. It should also check that empty arrays produce empty lists, not failures.